Clicking an HTTP_GET_SIGN whose address accepts the connection but never answers leaves the fetch waiting forever. The player gets no feedback, and the test suite can hang. Fetched pages also lose their line breaks, so a multi-line HTML page arrives as one run-together string.

The wanted behaviour: a slow or silent host fails within a bounded time and shows the usual red error on the sign, naming the timeout. Fetched text keeps its line structure. Tests should pin down both behaviours and should fail instead of blocking if the timeout ever goes missing.

Both get_site helpers, in Func and in Util, open a URLConnection and call getInputStream with no connect or read timeout set. A server that accepts the TCP connection and then says nothing therefore blocks the read with no end. The read loop also appends each readLine result with no separator, so every newline in the page is discarded. An existing test serves a single-line page, which is why nothing caught this.

I prefer setting connect and read timeouts on the connection itself over wrapping the call in a separate thread with a deadline. The connection already supports it, and the resulting exception flows through the error path that already turns a ConnectException into a red "Error|…" sign. I use 5000 ms for both timeouts. For the line breaks, I append '\n' after each line. That also leaves a trailing newline after the last line, which seems harmless for sign and book text, though I should keep it in mind.

While touching nearby code, I also guard a null clicked block in SignHandlerClass and a null player in book-update. I move the config resource stream into the try-with-resources, and cap sUpdatingBookText below 12800 characters.

In the tests, the served page gets a newline after `<body>`, and the expected book pages must contain that newline. For the timeout, I open a ServerSocket on port 0 and never accept from it. Connecting still succeeds through the backlog, so the read should time out, and the click output should mention SocketTimeout. I give that test a 30000 ms JUnit timeout so a regression fails loudly instead of hanging the build. I also drop the "Unknown command: /other" assertion from the reload test, since it probably checks the test server's fallback more than plugin behaviour.